The hashCode and toString of the database maintenance snapshot lean on small shared helpers for combining hash values and closing a string builder. The hash is one deeply nested expression whose helpers take their arguments in different orders. It needs a comment just to explain the nesting, and it is hard to check by eye that every field is included once and in the right order. I want both methods to stand on their own as plain, readable code, with no reliance on those helpers. Hash values and string output must stay exactly as they are today.

Right now hashCode starts from Long.hashCode(ranAt) * 31. It folds in the deleted-programs, external-programmes and orphan-episode counts through HashCodeUtils.combineInt. Then comes one expression with twelve nested calls: combineLong wrapped around combineBoolean, wrapped around a combineInt for deletedStaleFavorites. The argument order is not the same across the helpers. combineInt takes the value first and the accumulator second. combineBoolean and combineLong take the accumulator, then 31, then the value. Reading the expression means working from the innermost call outward, which is why a comment exists to describe the order. favoriteRows is added last with no further multiply. toString builds its text with a StringBuilder but hands the last value and the closing parenthesis to BuilderUtils.appendClosing.

I want every step written out in the same shape: add the field's hash to the running value, then multiply by 31. That is one statement per field, in constructor order: deletedStaleFavorites, vacuumRan, mainDbBytes, walBytes, reclaimableBytes, the row counts from channelRows through epgProgrammeRows, and finally playbackHistoryRows. Then Long.hashCode(favoriteRows) is added without a multiply, as before. A List-style loop or Objects.hash would also be readable, but both would change the numbers and box every field, so I'm keeping the explicit 31-based chain. The result must not change. Before I rely on the chain, I need to confirm in HashCodeUtils that combineInt, combineLong and combineBoolean really compute (acc + hash(value)) * multiplier and not multiply first. The existing "31-based chain" comment and the trailing add of favoriteRows strongly suggest that, but I'll read the helpers to be sure.

For toString, I'll append favoriteRows and ")" directly and return sb.toString(). That should match what appendClosing produces, probably, but I'll check that it adds nothing else, such as a separator. The javadoc then only needs to say that the fields are listed in constructor order and closed by a parenthesis. After this, neither helper import is used in this file, so both go. The HashCodeUtils and BuilderUtils classes themselves may still have other callers, so I'll search before deciding whether they stay. The matching cleanup elsewhere, like the explicit Long boxing for STREAM_DURATION_MS in OptionalFieldsWriter, is a separate concern.

Edge cases are mostly about arithmetic. Integer overflow wraps silently in both versions, so large byte counts behave the same. Boolean.hashCode gives fixed values for true and false, and I need to make sure the old combineBoolean used the same mapping and not 1 and 0. Long.hashCode folds the high and low words, and that should match whatever combineLong did. Field order matters. Swapping any two lines changes the hash, so I'll line the statements up against the constructor parameters.

A test should take a snapshot with distinct, non-trivial values in every field, including byte counts large enough to exercise the high word and vacuumRan set to both true and false. It should check that hashCode equals a value computed by the old helper-based code, captured before the switch. It should also check that equal snapshots hash equally and that changing a single field changes the hash. For toString, the test should check the full expected string, especially that it ends with ", favoriteRows=" followed by the number and a single ")".